When the cursor is in the middle of the comment text, the emoticon delete does not treat a "]" just before the cursor as closing a "[...]" code. It should remove the whole code ending at the cursor, so deleting emoticons works wherever the user is typing.

Right now the delete handler takes text.substring(selection - 1), which runs to the end of the text. That substring equals "]" only when the cursor sits right after the last character and that character is "]". If the cursor is anywhere earlier, the comparison fails, and only one character is deleted. Even when it does match, the start comes from text.lastIndexOf("["), the last "[" in the whole string. That is only correct because the match already requires the cursor to be at the end.

I'll take exactly one character with substring(selection - 1, selection). I'll search backwards with lastIndexOf("[", selection - 1), so the "[" found is at or before the cursor. Then I delete from there to selection. If no "[" exists before the cursor, it falls back to the single-character delete. A test should cover a code in the middle of the text, a "]" with no earlier "[", and the cursor at the end, which should behave as before.